Computing the hash of an HdDetail whose `my` field is null throws a NullPointerException. This breaks putting such objects in hash-based collections and anything else that hashes them. The hash should treat a missing `my` as a legitimate value and stay consistent with equality.

Right now hashCode folds the fields in declaration order and calls `this.my.hashCode()` directly. That dereferences `my` unconditionally, so an instance whose `my` is null fails as soon as anything hashes it. The fix is to contribute 0 for a null `my`, following the usual data-class convention, while leaving the multiply-by-31 folding and field order alone. Hashes for non-null cases then stay exactly as they are today.

I am only guarding `my`. The other directly dereferenced fields (`can`, `webUrl`) keep their current behavior. Before going further I need to check that equals already compares `my` in a null-tolerant way, because otherwise two null-`my` instances could still blow up or disagree there. A test should build two equal instances with `my` null, confirm hashCode does not throw, and confirm the two hashes match.